Tapping "book online" on a journey's destination leg does nothing: the tap never opens the booking page, and it falls into the intermediate-stations handling instead. The tap should open the journey's online booking URL in a browser and record the journey's tracking event.

Today onClick in JourneyDestinationViewHolder compares the clicked view's id against journey_planner_book_online_button. The existing comment says it plainly: the listener is registered on the ripple layout, so the view passed in is the ripple and its id never matches. Every tap therefore drops into the else branch that handles intermediate stations. I could move the listener onto the button itself, but the ripple is probably there to give the whole area touch feedback. So I'll compare against journey_planner_book_online_ripple and reword the comment to match.

While I'm in this branch, the tracking call uses trackEvent. Elsewhere the project is moving to the real analytics API names, so I'll call send(journey.getEvent()) instead. I still need to check that the tracker type really offers send and that getEvent returns something it accepts. The NEW_TASK flag stays, because the view's context need not be an Activity. A test should click the ripple and check that an ACTION_VIEW intent carrying openOnlineUrl is started and one event is sent. Clicks on any other view should still reach the intermediate-stations handling.